When a member takes the mic in a video or voice group chat room, the live session should join the room identified by the group's own numeric id. Group ids like "@TGS#…" are no longer valid, so fixtures and expectations must use numeric ids.

Group ids are moving from the "@TGS#…" form to the numeric message group id, which the room can use directly as its TRTC room id. The other room tests now expect trtcParams.roomId to equal 6201 after clicking the mic button. The search test now expects the serialized group_id to be "4001" rather than "@TGS#4001". In aClassIsEnteredOnlyOnceItHasBegun, the fixture still hardcodes "@TGS#1001" before the row is inserted. The course already points at String.valueOf(groupId), so the group row and the course disagree.

I drop the hardcoded value and set group_id from the id returned by backend.tables.insert. Because the property is set after the insert, I still need to check whether the tables stub keeps the same JsonObject reference. If it copies the object, the stored row would lack group_id. The test should pin down that a group's group_id matches its numeric id.